In MainControlActivity's socket reply handler, the line terminator is decided twice, and the two checks must agree. One check picks the delimiter for splitting the reply. The other picks how far to advance the byte offset: two for CR LF, one for CR. If the two checks ever disagree, the raw-byte copies go out of step with the split strings. The terminator should be chosen once and used for both.

Today the handler compares socketservice.sIP with CommendList.IPADDRESS to choose between splitting readBuf on "\r\n" or "\r". It then repeats the same comparison inside the loop to add 2 or 1 to start. That offset drives the System.arraycopy from the raw bytebuf. Two separate copies of one rule can drift: if someone edits one and not the other, each command's bytes get copied from the wrong place. I'll compute the separator string once, split on it, and advance start by its length. That ties the offset to the delimiter, so it can't be hard-coded wrong.

The same pattern appears in WindowActivity, ModePagerView, GasActivity, SwitchActivity and CurtainActivity, so I'm changing them together. Behaviour should stay identical. A test should feed a reply with several commands, using each terminator type, and check that every bytecmd matches its split string. In particular, the offsets must advance by exactly 2 or 1 bytes.